In getProfileTypes of NotificationHelper, the local variable holding the result of getSystemService(Context.USER_SERVICE) is named systemService. The name only says where the value came from, not what it is. This matches a wider cleanup of vague local names. The method's behaviour must stay exactly the same.

Right now getProfileTypes gets the USER_SERVICE object, or null when the context is null, into a local called systemService. If that object is not a UserManager, it logs a warning and returns an empty HashMap. Otherwise it casts the object and reads getUserProfiles. The name systemService is generic: a reader has to look back at the call to see which service it holds. I want a name that says it is the user service. I'm keeping it as userService, not userManager, because userManager already names the cast result five lines later.

This is purely a rename. The null-context path, the instanceof check, the warning text and the empty-map return all stay as they are. All three uses of the variable have to change together, or the file won't compile. A test that compares profile-type maps with a null context and with a real context should give identical results before and after.